When the watch's contacts query completes while the user is editing the frequent contacts list, the adapter snaps back to the confirmed list. The user's in-progress picks vanish from view. The query result should update the confirmed list without discarding what is shown during editing.

Right now `QueryDeviceContactsTask.onComplete` always calls `setData` on the adapter with `getContactsList`, which is the confirmed list. If the user has entered edit mode before the query returns, the working copy they were building is replaced on screen. The query is asynchronous, so this race is realistic. The fix is to bind whichever list is currently shown: the working copy (`tmpContactsList`) when `editMode` is set, otherwise the confirmed list. I'll put that choice in one static accessor on the activity, next to `getContactsList`, so the task doesn't read the flag itself. I'm not dropping the rebind entirely, because outside edit mode the fresh confirmed list still has to appear. `refreshView` keeps working from the confirmed list.

The companion `FrequentContactsActivity` has the same race and needs the same `editing ? selectedContacts : contacts` choice. Its finish-failure path should rebind to the confirmed contacts. Failed queries in both activities should disable adding, so new picks alone can't overwrite the watch's list. A test should cover two cases. If the query completes during edit mode, the adapter keeps the working copy. If it completes outside edit mode, the adapter gets the confirmed list.